The bank list screen's code is misleading to read. The arrays holding each tab's bank icon URLs are named as if they held bank codes, and the adapter constructor takes two parameters with opaque names. The parameter of showBanks shares its name with the fragment's bankCodes field. The static name-lookup helper is spelled hasbankName, unlike the rest of the code. Please make the names say what the values are and fix that spelling, so the next person working on tab switching or icon loading is not confused. Nothing about how the list looks or behaves should change.

Right now BankListCallback fills firstTabCodes from creditIconUrls and secondTabCodes from depositIconUrls. When a tab is tapped, the fragment passes the names and these arrays to showBanks. BankListAdapter stores its second constructor argument, bcsArray, as iconUrls. So the "codes" are really icon URLs end to end. Inside showBanks the parameter is called bankCodes, which hides the field of the same name. The line "this.bankCodes = bankNames" is correct, but it reads as if codes and names are being swapped.

I'm making this a pure rename. The tab arrays become firstTabIconUrls and secondTabIconUrls, and the showBanks parameter becomes iconUrls. The adapter constructor gets bankNames and iconUrls, so it has to assign through "this." to avoid shadowing its own fields. hasbankName becomes hasBankName. I could also rename the bankCodes field, because it ends up holding names searched by getBankIndex. But that field reaches further than this screen, and its meaning deserves its own look, so I leave it and its assignment alone. Its existing comment already explains what it holds.

Every reference has to move together or the build breaks. That means the two assignments in BankListCallback, the two hasbankName calls in BankListAdapter's getView, and the two showBanks calls in onClick. Since hasBankName is package-visible and static, I'll search the project for any other callers. Behaviour should not change. A test worth keeping checks that after switching tabs the adapter gets the URL array and not the name array, and that each icon lines up with its name by position. It should also confirm that hasBankName still does an exact, case-sensitive match against the fragment's bankNames.